The list adapters (menu, devices, notices) are full of redundant boxing and casts: an explicit Integer.valueOf in getItem, a (long) widening in getItemId, and casts of inflated views and findViewById results. These produce lint warnings and visual noise. The code should read cleanly with no change in behaviour.

In MenuAdapters, getItem wraps the position with Integer.valueOf, but autoboxing to Object does the same thing. getItemId casts an int to long, which Java already widens implicitly. getView casts the result of layoutinf.inflate to ViewGroup and then assigns it to a View variable, so the cast adds nothing. Here the findViewById calls already assign without casts, probably relying on the generic signature. I will drop these redundancies and change no logic. The same cleanup applies to EquiposAdapter and AvisosAdapter, where the TextView, ImageView and Button casts on findViewById can go as well.

The generic findViewById only infers the right type if the compile SDK supports it. The untouched MenuAdapters calls suggest it does. Autoboxing an int goes through Integer.valueOf, so getItem returns the same object as before. Still, a quick check should confirm that each adapter returns the position from getItem and getItemId and still inflates and binds its rows.